When an inbound data feed is created on a particular BAM hub and later opened for editing, the setup page should show that hub as the selected one. Today it seems the first hub in the list may be preselected instead. If so, finishing the edit without touching the hub field quietly moves the feed to the wrong hub. Editing should keep the feed's own hub unless the user picks another one.

The concern is the edit path of the inbound session wizard under /console/bam/dataInboundSession. When a session is reopened, the bamServer dropdown probably gets no stored value, so the browser falls back to the first option. The user then steps through the wizard and presses finish, and the first hub is saved over the real one. I want a regression test that pins the whole round trip, not only the page markup. Any fix to the edit setup code that preselects the stored hub should make this test pass. I still need to look at that code.

The test creates a hub named hub17 with the existing helper. It creates session in17 on that hub and adds a data source for shop's Orders indicator on the sources step. Because the data source step is long, I put it in a small inboundSource helper. The test then selects in17 in the session table and edits it. It asserts the option for hub17 carries the selected attribute. It finishes the wizard without touching the hub field and checks for the "successfully edited" message. Finally it queries mgmt_bam_data_isessions joined to mgmt_bam_data_hubs and asserts the stored hub_name is still hub17. The database check matters because the page could render correctly while the saved record is still wrong. With other hubs existing from earlier tests, hub17 is probably not first in the list, so this test can tell "first" and "own" apart.